The X5 web view activity no longer fits the rest of the web layer. The host-fragment callback interface and the activity bridge have moved to shared packages, and their method names have changed. The other web view activity, the web view fragment and the JS bridge already use the new names, so this activity either fails to build or is never called. Its loading spinner also relies on a drawable type the sibling screens no longer use. Separately, when a dialog button result is sent back to the page, a message or URL containing a quote breaks the generated JavaScript call. All of this should work again.

Right now the activity imports `ActivityBridge` from `lib.sdk.core.support.bridge` and `QfqHostFragmentCallback` from `lib.sdk.core.support.callback.web`. It overrides `onPageConfigChanged`, `onVideoAdClose`, `onVideoError`, `onVideoDialogRequest` and `invokeJs`. Every way out of the page calls `closeActivity()` followed by `onPageClosed()`: the back key, the "first page" branch, the fallback when `webView` can't go back, and the close button's click listener. The loading spinner is a `LoadingAnimationDrawable` built from `R.drawable.qfq_loading`.

The sibling classes have already moved on. `WebViewFragment` and `QfqWebViewActivity` import `app.ad.api.ActivityBridge` and `lib.ad.core.base.host.callback.QfqHostFragmentCallback`, and they implement `sendResult`, `onRewardCallback` and `onLoadFailed`. `QfqWebViewActivity` closes through `exitWithAnimation()`. `WebJsBridge` now calls `onVideoDialog` and `onPageShow` on the callback. Because this activity is a `QfqHostFragmentCallback`, its old `@Override` methods no longer match anything. So I switch both imports and rename the overrides to `onPageConfig`, `onRewardCallback`, `onLoadFailed`, `onVideoDialog` and `sendResult`. Their bodies stay as they are.

I'm renaming rather than adding adapter methods that forward old names to new ones. The interface decides which names get called, and keeping dead aliases alongside would only hide future mismatches. In the same spirit, `showRunningInfo` becomes `setRunningInfo`, and I update its one caller in the `requestCode == 17` branch of the activity result handler. At all four exit points, `onPageClosed()` becomes `exitWithAnimation()`, which matches `QfqWebViewActivity`. That method probably lives in `QfqBaseActivity`, but I still need to confirm it's reachable from here and that it finishes the activity the way `onPageClosed` did.

For the spinner I use `pl.droidsonroids.gif.GifDrawable`, as the fragment does. The field type changes, and so does the lazy construction inside the `loadingIv.getVisibility() == View.VISIBLE` block. The `(Resources, int)` constructor probably declares checked exceptions, so I need to check that the surrounding code handles them. I also need to confirm that `qfq_loading` is really a GIF resource, and that `start()` and whatever stop call is used elsewhere still resolve on the new type.

The dialog callback registered through `AdListenerRegistry` currently wraps `msg` and `fromUrl` in single quotes inside `QFQ.onDialogButtonClick(...)`. An apostrophe, backslash or newline in either value ends the literal early, and the script fails. I quote each value with `JSONObject.quote(String.valueOf(...))`. That produces a double-quoted, escaped literal that JavaScript accepts unchanged. `String.valueOf` turns a null into the text "null", which keeps the call well formed. The page sees the same strings as before, only safely delimited. `sendResult` still puts `callback` in verbatim and single-quotes `errorCode`. The code is an int, so the quoting is harmless there, and I leave that method's body alone.

Tests should first confirm the activity compiles against the relocated interfaces. Then the dialog callback should be fed a message and URL containing `'`, `"`, `\` and a line break, and the page should receive exactly those strings. A null message should arrive as "null". Each of the four exit paths should end in `exitWithAnimation()`. The `requestCode` 17 result should still record the running info and run the usage check. Finally, the loading indicator should still animate when it becomes visible.